The booking screen's time pickers misbehave on devices where the 30-minute step cannot be applied to the minute selector. There the picker still shows all 60 minutes, but the screen treats the selection as a 30-minute slot. Preset start and end times land on the wrong minute, and the chosen minute is multiplied into nonsense. Whether or not the step could be applied, the time the user sees and the time that is saved should match. Separately, the category tabs in the pager sometimes come back blank or stale after the screen is recreated. They should reliably show their room lists.

Right now the minute spinner setup tries to change the picker's minute control so it offers only values spaced `TIME_PICKER_INTERVAL` apart. The last step is `setDisplayedValues`. Any exception is swallowed with a stack trace. Everything downstream assumes the setup worked. When a stored start or end time is restored, `setCurrentMinute` gets `date.getMinutes() / TIME_PICKER_INTERVAL`. When a value is read back, `getRoundedMinute` returns `(min * TIME_PICKER_INTERVAL) % 60`. If the setup threw, the picker is probably still a plain 0–59 control. Restoring 10:45 would then show 10:01, and picking minute 15 would read back as 450 % 60 = 30. The picker and the stored value drift apart.

I'll track whether the interval setup succeeded with a boolean field. It defaults to true and is cleared in the catch block. Both restore paths and `getRoundedMinute` branch on it, passing minutes straight through when the step was not applied. I considered re-reading the spinner's max value at each call to infer the mode. But the catch block is the one place that knows for certain the setup failed, and a flag keeps the three call sites trivially consistent. One edge case still needs a look. If the exception is thrown after the spinner's range has already been changed but before the displayed values are set, the control may be left half-configured, and plain pass-through may not match it. I'll check the order of calls inside the try block. The flag also stays false for the rest of the fragment's life, which seems right, since the device won't change.

The pager problem has a different cause. `setupViewPager` builds `CategoriesViewPagerAdapter` on the activity's `getSupportFragmentManager()`, yet the page fragments (`NewMeetingRoomFragment`) are nested inside this fragment. Their lifecycle is then tied to the activity, not to us. On recreation or re-entry, the manager can hand back old fragment instances or detach them, which probably explains the blank tabs. I'll switch to `getChildFragmentManager()` and pass the stored manager into the adapter instead of fetching it again. I'll keep the existing `getActivity() != null` guard so the attached-state check behaves as before.

Tests should cover two cases. First, force the interval setup to fail and check that a restored 10:45 shows minute 45 and reads back as 45. Second, with the interval active, check that 10:30 maps to slot 1 and back to 30. For the pager, leaving and re-entering the screen, plus a configuration change, should still show populated category tabs.